The editor's style sheet type carries a name that says little about what callers use it for: a place that holds CSS rules which can be added to, resolved against and written back out. The type should be renamed across the editor to describe that role, with unchanged behaviour, including the style output of the HTML writer.

In EditLiveWriter, the style block is produced by casting doc.getStyleSheet() to EditorStyleSheet, checking for null, and calling writeRules with the line separator, the formatted and indented flags, a two-space indent string and false. With no config both flags are false. Because the type is being renamed project-wide, this cast and the local's declared type are the only things here that must follow. The call to writeRules, its arguments and the null guard stay as they are, so the emitted CSS should be byte-for-byte the same.

Other places need the same treatment: the EditorDocument constructors, StyleValueResolver, ForegroundColorAction, InlineStyleResolver, CssDeclarationHandler and StyleSheetLoader. EditorDocument.setStyleRule also moves from addStyleRule to addRuleWithDeclarations. I would rather do a plain rename than keep the old name as a subclass or alias, because two names for one concept is what makes this confusing. A test should check that writing a document with and without CSS formatting or indentation produces the same style output as before, and that a missing style sheet still writes no rules.